The call-dialog tests look up the mute, hands-free, camera and end buttons by raw integer IDs (100001 through 100004). Nothing ties those numbers to the dialog code that creates the views. If the view IDs are ever renumbered, the tests fail or hit the wrong button, and a reader cannot tell which button a number means. I want the tests to refer to the buttons by the same names the production view uses, in every test that touches them. That keeps the tests readable and tied to the real layout.

Today the dialog view tests and the chat activity tests call findViewById with hard-coded numbers. In one place the label check loops with 100001 + i across four buttons whose expected labels are 静音, 免提, 打开摄像头 and 结束. Other places use 100003 alone for the camera toggle and 100004 for the finish button. The mapping from number to button exists only in whoever wrote the test, and it duplicates IDs the production side assigns. TalkingView in the openvcall package exposes them as ID_VOICE_MUTE, ID_HANDS_FREE, ID_SWITCH_CAMERA and ID_BTN_FINISH.

The fix is to reference those constants directly. The alternative would be a set of local constants in each test class, but that just moves the magic numbers around and still drifts if TalkingView changes. Looking buttons up by label text would also work, but it is brittle because the camera button's text changes between 打开摄像头 and 关闭摄像头 when clicked. Using the view's own constants is the simplest option and keeps the tests aligned with the code under test.

One subtlety is the label loop. It relies on the four IDs being consecutive and in mute, hands-free, camera, finish order, so I keep it as ID_VOICE_MUTE + i. That preserves the existing assumption without spelling out numbers. The label assertions will still catch it if TalkingView ever breaks that ordering. I could list the four constants in an array instead. For now, keeping the offset expresses the same contract the old code had. The single-ID uses become ID_VOICE_MUTE, ID_HANDS_FREE, ID_SWITCH_CAMERA and ID_BTN_FINISH. This includes the check that the camera button is INVISIBLE when the fixture opens in mode 2.

Both test classes need the TalkingView import, and the constants must be accessible from the test package. That probably means they are public static on TalkingView, which I should confirm. No behaviour changes. The tests should assert exactly what they did before, only through named IDs.